The WeChat share widget is hard to read and easy to break because method parameters and locals reuse the names of its own fields. mActivity, mMediaMessage and finalFileName each mean a field in one place and a local in another, and shareToWeiXin takes parameters named like fields. The same habit appears in the constructor and setter parameters of the other share widgets. I want parameter and local names that no longer shadow fields, and a field name that follows the m-prefix convention. Sharing behaviour must not change at all: this is a readability and maintenance cleanup.

In WeiXinShareWidget, shareToWeiXin takes parameters called mActivity, mTitle, mDesc, mUrl, mBitmap and mShareType, and declares a local mMediaMessage. The class also has fields named mActivity and mMediaMessage, and fileDownloadHandler reads those fields once a download finishes. Inside shareToWeiXin every mActivity and mMediaMessage therefore means the local, while in the handler the same names mean the fields. The downloading overload of sendToWeiXin makes this worse. It declares a local finalFileName next to a field of the same name, so it has to write this.finalFileName = finalFileName. If anyone drops the this., the field stays stale and the downloaded file gets the wrong title.

The problem is naming, not logic. I rename the shareToWeiXin parameters to activity, title, desc, url, bitmap and shareType. The per-call message local becomes message, and the file-share message becomes fileMessage. The decoded file name locals become fileName, because they hold a name and not a path. The field finalFileName becomes mFileName so it matches mActivity and mMediaMessage. With that, the download overload can write mFileName = fileName with no this. and nothing to misread. In setShareCallBack I rename the parameter to shareCallBack for the same reason, and sendToWeiXin, getWXShareApi and isWXInstalled take activity. I could keep the old names and qualify field writes with this. everywhere, but the field-style prefix on locals would still mislead, so renaming is the better choice.

The anonymous PermissionCallback and Runnable capture the file-share message, the url and the activity. Today mActivity inside that closure resolves to the shadowing parameter, not the field, so capturing activity keeps exactly the same binding. All three must stay effectively final. url and activity are never reassigned, and fileMessage stays declared final. The general message local is reassigned in the text, mini-program and webpage branches, but no closure captures it, so that is fine.

Other things must move with the rename. The comment above the field assignments in the download overload lists the fields fileDownloadHandler reads, so it has to say mFileName. The handler's two title assignments, in both the FileProvider branch and the raw-path branch, must switch to mFileName too. The same tidy-up goes to the sibling widgets. The QQShareWidget, QZoneShareWidget and FriendsCircleShareWidget constructors take widgetName and icon instead of mWidgetName and mWidgetIcon. SinaWeiboShareWidget's setShareCallBack takes shareCallBack, shareToSinaWeibo and isSinaWeiboInstalled take activity, and initSdk names its argument appKey. That matches the mAppKey wording here and what AuthInfo receives.

The edge cases I have to keep intact all depend on the unchanged control flow. Images under 400 integer kilobytes are sent inline and larger ones go through the fixed cache file. An empty url ends a file share without any callback. Non-http paths use the FileProvider only when both version checks pass. The traversal check in the download overload still runs on the decoded name before any field is set. Text and titles are still cut at the same lengths. I am not changing any of these, only the names they read.

A test should show that behaviour is identical, mainly around the download path where the shadowing actually mattered. After a mocked successful download, fileDownloadHandler should send a message whose title is the URL-decoded file name. The same name should go into the save path, and a name that decodes to something outside the base directory should still trigger the failure callback. A compile check also confirms that the closures still capture effectively final variables.